The asset status code from the server ("status": 1, 2 or 3) is stored in the track point's field named speed. The name misleads anyone reading the status counts, halt detection or marker code. The value should live under a field named for what it holds. Behaviour should stay the same.

Right now, readAsset takes last.getInt("status") and writes it into point.speed. The counting loop then reads asset.location.speed as the status, where 1 bumps counts.startHour, 2 bumps startMinute and 3 bumps endHour. Meanwhile the real "speed" JSON value goes into heading, and "course" goes into altitude. I'm leaving those other mappings alone for now, but they deserve a separate look. The history screen uses the same speed field on HistoryPoint for halt detection, marker icons and snippets. Every reader treats it as a status code, never as a speed.

I'll rename the field to status on the shared point type rather than add a second field, so no two fields can drift apart. Every use has to move together: these two reads and writes, the history parsing (including its default of 0 when "status" is absent), the 1..3 range check, the halt-continuation condition, statusIconRes and buildSnippet. Any other reader of speed probably needs checking too. A test should feed a "last" object with status 2 and check that it lands in status and increments startMinute.